The string-formatting helper in com.ixnonia.android.rider.util is being renamed from StringFormatUtils to a clearer formatter name. Right now the dependency-injection factories still refer to the old type: the dashboard reducer factory, the dashboard tabs view factory, the ride-history title factory, the trip-option formatter factory, the stop-info mapper factory and probably others. They would no longer compile against the renamed class. Every factory that injects the helper should use the new type, with behaviour and constructor argument order unchanged, so the rider app builds and wires its screens exactly as it does now.

DashboardRepositoryFactory holds four providers and builds a DashboardReducer on each get(). It passes ThemeColors, StringFormatUtils, OnboardingPreferences and PermissionHelper in that order. The field names do not match their types: riderProfile holds the formatter, analytics holds OnboardingPreferences, and localStorage holds ThemeColors. The comment in get() already warns about analytics. The only problem is that the formatter type is being renamed to TextFormatter, so every Provider<StringFormatUtils> and every StringFormatUtils parameter here has to follow.

I am doing a straight type rename: the import, the field type, the constructor parameter, the create() signature, the newInstance() signature and the comment in get() that lists the constructor order. I am tempted to rename riderProfile to something truthful while I am in here. I won't. That would widen a mechanical rename into a naming cleanup across many factories. DashboardScreenFactory, RideHistoryUseCaseFactory and TripOptionsPresenterFactory use the same misleading names, StopInfoScreenFactory has misleading names of its own, and three of their comments document those names. Keeping the names means those comments stay accurate. The argument order must not move, since these factories rely on positional matching by type.

Beyond this file, the same edit goes into the other factories. The helper class itself and the consumers' constructors need the new type: DashboardReducer, DashboardTabsView, RideHistoryTitleProvider, TripOptionStringFormatter and StopInfoMapper. Whatever binds the helper in the Dagger graph needs it too. I still need to search for any leftover StringFormatUtils references, including in comments and tests. The best check is that the project compiles. A test should pin down that create(...).get() still returns a DashboardReducer built from the four providers. It should check that each provider's value lands in its constructor slot, with the TextFormatter in second position.